The download-saving code copies the response stream to a local file and closes both streams by hand in a long finally block that swallows close failures. I want the stream handling tidy and reliable: both streams always closed, and write or close failures reported through the callback.

Right now the method deletes any existing file, opens a FileOutputStream inside the try, copies in 1 KB chunks until read returns -1, and calls inputStream.close() itself. The finally block closes inputStream again and closes outputStream if it was opened, ignoring any IOException from either. So an error closing the output file, which can be where buffered data actually fails to land, never reaches callback.onError. I'm switching to try-with-resources over the incoming stream and a new FileOutputStream, matching what ExamDatabase is getting, and dropping the finally block.

With that, both streams close in reverse order whether the loop finishes or read/write throws. If the output stream can't be opened, the already-bound input stream still closes. A close failure with no earlier error now goes to the existing IOException catch and calls callback.onError("IOException"). A test should feed an input stream that throws mid-read and check that both streams end up closed and onError fires.